When the short-video sender renames its temporary file before upload, it returns the target file even when the rename did not happen. The upload then goes on with a file that may not exist. A failed rename should be logged, should clean up the leftovers, and should stop the upload the way an exception already does.

Right now the rename step builds targetF from the parent directory and targetName, calls file.renameTo(targetF), ignores the boolean it returns, and returns targetF. The cleanup block that deletes both files only runs when the try throws. renameTo usually signals failure through its return value rather than by throwing, so the ordinary failure case skips both the cleanup and the error log. The caller then gets a path to a file that may not be there.

My fix is to return targetF only when renameTo returns true. Otherwise I log the same error text the catch branch already uses and let execution fall through into the existing best-effort deletes. After those deletes I set targetF to null so a stale path cannot leak out. What the method returns after that point, and whether callers treat null as "stop", still needs checking. I also update the comment on the cleanup block. A test should force renameTo to return false and check three things: the log appears, both files are gone, and no path is handed back. A second test should confirm that a successful rename still returns the target file.